The code that rebuilds a search result from a parcel is hard to read and review because its local names mislead. The value holding the object's end offset is named as if it were a start. The float fields are named as rotation angles. The list of label entries is named as a list of language codes. The two string fields have names that do not reflect what they hold. The names should say what each value is and should match the names in the sibling label and place creators. Parsing behaviour must stay exactly the same.

Right now `createFromParcel` calls `validateObjectHeader` and stores the result in `parcelRegionStart`. It then loops while `dataPosition()` is below that value and finishes with `ensureAtEnd` against it. So the value is the end of the object's region, not its start, and anyone reading the loop has to mentally correct the name. The loop names its header `parcelPosition` and its field id `parcelId`, but the header is not a position. Field 1 goes into `text`, field 4 into `displayName`, and fields 5 and 6 into `boxRotationDegrees` and `boxRotationDegreesSecond`. Field 7, reached through the `!= 7` else branch, is a typed list of `LabelInfo`, yet it is called `languageCodeList`. None of these names is backed by anything the method itself knows.

I want the names to follow what the sibling creators use, so the three readers can be compared side by side. `LabelInfoCreator` and `PlaceCreator` both use `end`, `header`, `label`, `bounds`, `points`, `scaleX` and `scaleY` for the same shapes of field. I will adopt those here. Field 1 becomes `label`, field 2 `bounds`, field 4 `text`, fields 5 and 6 `scaleX` and `scaleY`, and the `LabelInfo` list becomes `tags`. I am not certain the floats are scales. I am choosing the name for consistency with the siblings, and the `SearchResult` constructor's parameter names probably deserve a look to confirm they agree.

I considered converting the if/else chain into a switch like the siblings use. I am leaving the control flow alone. The odd `fieldId != 7` branch that sends everything else to `skipUnknownField` works as it is, and keeping the structure means the change is provably a rename with no behaviour risk.

The edge cases are what must not move. Field ids 1 through 7 must keep mapping to the same slots. Unknown ids must still be skipped. Absent fields must still default to null or `0.0F`. The constructor arguments must stay in the same order: field 1, field 2, field 3, field 4, field 5, field 6, field 7. The easy mistake is swapping the two strings, because the old `text` becomes `label` while the new `text` holds what was `displayName`. I will check that argument order carefully. Nothing outside this method needs to change, since only locals are renamed.

A test should write a `SearchResult` with distinct values in every field, including two different strings and two different floats. It should read the parcel back and assert that each value lands in the right place. It should also write a parcel with an extra unknown field id to confirm it is skipped, and one with missing fields to confirm the defaults.